The protobuf encoders in this package, zzajs among them, are written against a home-grown set of encoder types in the unnamed package: Encoder, Encoders, Tags and ObjectEncoderContext. They should use the Firebase encoders API instead, so they can plug into the standard Firebase encoding pipeline and stop depending on the private copies. The encoded output must not change. Every field must keep its name and its protobuf field number, because readers match values by number and data already written has to keep reading back correctly.

Right now zzajs implements Encoder<zzarf, ObjectEncoderContext> from the unnamed package. Its static block builds three Tags constants: "options" with field number 1, "sapiInferenceCommonEvent" with 2 and "totalTokens" with 3. For each one it gets an annotation from Encoders.protobufTag(n), puts it in a HashMap keyed by its annotationType(), and wraps an unmodifiable copy of that map in Tags. The sibling encoders zzajr, zzajt, zzajw and zzaka follow the same pattern, and zzajx implements the same Encoder without any Tags, so they all have to move together. Otherwise the registration code that wires them up would end up mixing two incompatible interfaces. That registration code probably needs a look as well.

The Firebase API offers a direct counterpart for each piece. ObjectEncoder<zzarf> replaces the two-parameter Encoder, and the ObjectEncoderContext import switches to the com.google.firebase.encoders version. AtProtobuf.builder().tag(n).build() produces the protobuf tag annotation. FieldDescriptor.builder(name).withProperty(annotation).build() stores that annotation keyed by its type internally. I could keep using the hand-made map and look for some FieldDescriptor entry point that accepts a map. withProperty already does the keying, though, and it is the usual way to build these descriptors. In this pass I keep the now-unused HashMap lines and the MiscHelpers import, so the edit stays mechanical across every file. A later cleanup can remove them.

The main risk is a silent renumbering or a renamed field. Each descriptor must keep its existing name and tag number (1, 2, 3 here), and the encode method must keep adding the fields in the same order against the same zzb, zzc and zzd constants. A test should encode a sample zzarf with the Firebase protobuf encoder and check the field numbers and values, or compare the bytes against output captured before the switch. It should also check that each descriptor returns an AtProtobuf property with the expected tag.